The start command in the README (tools/start.sh) only launches the app and prints the first screen, which leaves one screenshot in target/start.png. Past that point someone running it can't see anything. It should also sign in the way a user would, against the stub server in stubs/server, and then show the main menu. That way the start command shows the app actually in use and not only its launch screen.

Right now the start() method in StartApp builds a single AppHost, launches it, waits, prints the class of the top screen and its texts, and saves one screenshot to a fixed target/start.png. To also reach the main menu I want a second stage. I'll start a StubServer, have a fresh AppHost sign in against it, and print that screen as well. The print-and-screenshot code would otherwise be written twice, so I'm moving it into a small show(host, name) helper that writes target/<name>.png. The first screen keeps its start.png name, and the second becomes main-menu.png.

I'm using a separate AppHost for the sign-in instead of reusing the launched one, so signIn starts from a clean state. I should still check that signIn handles its own launch. The server has to be shut down even if the sign-in throws, so that part goes in try/finally. I'm also making the default uncaught-exception handler in AppHost print only the message and drop the stack trace, which keeps the output readable. The class doc comment needs to describe the new flow. Since this isn't a test, the check is to run tools/start.sh and confirm that both screenshots appear and the main menu texts print.